The view models hold their state flows with no element type, so every read has to cast, and launched actions are built with an extra trailing null argument. I want the state flows typed by their state class and action constructors that take no leftover argument. The aim is code that reads clearly and that the compiler can check.

In PagedListViewModel the field mutableState is declared as a raw v2.S_2, so the compiler cannot tell what it holds. The refresh path reads the value and casts it to ListState before the compare-and-set with ListState.copy$default. It then launches RefreshPageMetaAction through s2.x_2.q, passing the view model and a trailing null. That null carries no meaning at the call site. The other view models follow the same pattern, so I am changing them together so the style stays consistent. I am typing the field as v2.S_2<ListState> and calling RefreshPageMetaAction with only the view model.

That second step depends on RefreshPageMetaAction getting a single-argument constructor in its own file, and I still need to check that. The existing cast on getValue() and the copy$default call with mask 60 stay as they are, so the state update behaves the same. A compile across all the view models is the main check. A test should pin down that refresh still sets the loading or refreshing flags and still launches the meta reload.